Text sent to the Bluetooth printer is encoded with the device's default charset, not the printer's configured encoding, so accented or special characters print wrong even though replies decode correctly. Outgoing text should use the same encoding as replies. Also, a reply line longer than the read buffer must not crash the listener thread.

Right now sendData appends a newline and writes data.getBytes(), which uses the platform default charset. The encoding field is used only by the listener thread, which decodes reply lines. So on a device whose default charset differs from the printer's code page, non-ASCII characters come out garbled. I'll pass encoding to getBytes so that outgoing and incoming text agree. getBytes with a charset name can throw UnsupportedEncodingException. That is an IOException, so the existing catch around the write probably still handles it, but I need to check that the catch really covers it and that status reflects the failure. I'll also update the comment.

In the listener, bytes other than the newline are stored with readBuffer[readBufferPosition++] = b and no bounds check. A line longer than readBuffer throws ArrayIndexOutOfBoundsException and probably ends the worker thread. I'll only store a byte while readBufferPosition < readBuffer.length. This keeps the first part of a long line and drops the rest until the newline. I prefer that to growing the buffer, because replies are short status lines. A test should send an overlong line and then a normal line, and check that the second still reaches mens_retorno.